The view models report one-shot results (loading flags, success payloads, error messages, redeemed amounts) through a second event wrapper type, Event2, while the project already has a single-delivery event type meant for this. Having two wrappers for the same job means screens must know which one each view model uses, and observers cannot be shared. The wallet redeem, bank account, delete-thread, delete-post and block-user view models should all expose their one-shot results through the one common event type, with the same values, ordering and single-delivery behaviour as today.

WalletRedeemViewModel keeps four streams of one-shot values as MutableLiveValue fields typed with Event2: redeemLoadingLiveData, redeemSuccessLiveData, redeemedAmountLiveData and errorLiveData. The public getters return them as LiveData of Event2. Both submit flows post Event2(true) before subscribing. On error they post the message and then Event2(false). On completion the submit flow posts false and then the submitted amount, and the draft flow posts false and then the post form before calling the parent onCompleted. The summary load posts its message through errorLiveData and then plain false on summaryLoadingLiveData, which is a Boolean with no wrapper.

The need comes from having two wrappers for one idea. Event2 and Event both probably carry a value that an observer consumes once. Because this view model and several others use Event2, every fragment watching them has to type its observers against Event2 and probably use a separate consume helper. I want one type, so I am moving these fields, getters and constructor calls to Event. I am leaving Event2 itself alone in this step. Whether it can be removed once nothing uses it is something I still need to check across the project.

I am keeping this to the type and nothing else. Every postValue stays where it is, carries the same payload and runs in the same order. summaryLoadingLiveData stays unwrapped. One option is to fold some of these streams into a single state object while I am editing here. That would change what observers receive and would mix a behaviour change into a rename, so I am not doing it. Another option is a type alias or a subclass that bridges Event2 to Event. That would leave two names in use, which defeats the point.

The thing I need to check is that Event really matches Event2. It must take one constructor argument, so that the Java diamond new Event<>(value) and the Kotlin Event(value) infer the same type arguments. It must also have the same consume-once semantics and the same method names for reading the content. If Event peeks or consumes differently, screens that currently show an error toast or dismiss a progress dialog exactly once could fire twice or not at all. The Java callers keep their explicit generic declarations, such as the local MutableLiveValue<Event<String>> in the error handlers. Those have to line up with the field types or compilation fails.

The same swap applies to BankAccountViewModel, DeleteThreadFormViewModel, DeletePostFormViewModel and BlockUserFormViewModel, including the class comment on BankAccountViewModel that describes its results as Event2 values. Beyond the view models, every observer of these getters needs its Observer type and import updated, and so does any test that builds or asserts Event2. The compiler will find most of these, but Kotlin call sites that let the type be inferred deserve a look to make sure they still read the content the same way.

Tests should pin down that each getter emits Event instances carrying the expected payloads. The submit path should emit true on loading first, then false followed by the submitted amount on completion. The draft path should emit false then the post form. On a CustomError with a message, the error stream should receive that message before loading goes false. A second read of a consumed event should yield nothing. The same ordering checks belong on the other view models, for example the success stream receiving false before the error stream in the block-users failure path.